The code is cluttered with casts that no longer do anything. Lookups of views by id are cast to the exact widget type the field already declares. Values read from Hawk storage are cast to String before being passed to encryption. Local values such as newstype and langid are cast to String as well. These casts add noise, raise "redundant cast" warnings and make the request-building code harder to read. I want them gone across the project, starting with the media list screen, with exactly the same runtime behaviour and the same request fields being sent.

In MediaListFragment the view setup casts the result of view.findViewById to AutoCompleteTextView for lang and to RecyclerView for medialistview. The fields already have those types. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts are redundant. The same pattern runs through the request builders. Hawk.get("AppID") and Hawk.get("StateID") are wrapped in (String) before going to CryptoHelper.encrypt. newstype and langid get the same cast, even though one call already passes newstype without it. The code compiles and works as it is; the casts only cost readability and produce lint warnings.

Hawk.get is generic in its return type, so dropping the cast lets the compiler infer String from the parameter of CryptoHelper.encrypt. A checked cast is still inserted at the call site. That means a value that is not a String still fails the same way it does today. I considered keeping the casts on the storage reads as documentation, but the encrypt signature already says what is expected. Mixing styles inside one HashMap block is worse than neither. I have to check that CryptoHelper.encrypt has only one single-argument overload. If it is overloaded, inference from the untyped Hawk.get could become ambiguous and the cast would need to stay. For newstype and langid I should confirm that their declared types are String. The existing uncast call with newstype suggests this, but langid still needs a look.

The change has no effect on control flow. The try blocks still catch Exception, print the stack trace and send whatever fields were put before a failure. The map keys app_id, state_id, language_id and media_type stay the same. The same clean-up applies in the other screens, such as MainActivity, LoginActivity, MediaDetails and AddMedia. Those places mix storage reads that feed setText, null checks and addAll. Each one should be checked for the same overload question, especially setText, which has more than one form.

Since the runtime should be identical, the main check is that the project compiles without new ambiguity errors or unchecked warnings. A test should pin down that the media list request builders still produce maps with the same keys and encrypted values for given stored AppID, StateID, langid and newstype. The lang drop-down and the three-column media grid should also still bind to their views.